Pausing and then quickly resuming the countdown on this exercise screen can leave the old countdown running next to the new one. Its end then fires twice, or fires while paused or after leaving the screen. Resuming should give exactly one countdown, and a paused or left screen should never finish.

Right now each start clears interrupted and leaving and builds a fresh CountdownTimer without keeping any reference to it. The only brake is the flag check at the next 100 ms tick. If the user pauses and resumes before the old timer ticks again, the flags are already false when it does, so it keeps going. Two timers then tick and both reach onFinish, which plays the beep and voice twice. A second gap: if the remaining time runs out after a pause but before a tick sees the flag, onFinish still runs, because it never checks the flags.

I will keep the running timer in a field and cancel it before starting a new one. I will also have onFinish return early when interrupted or leaving is set. Relying on the flags alone cannot fix the quick resume, because by then they have been cleared. The other exercise fragments have the same pattern and need the same treatment. A test should check that a fast pause-then-resume produces one finish, and that a pause near zero produces none.